The source bundle still refers to the older DRM session provider type from the mediasource package and to the active-period processor type from the filter package. The surrounding source wiring has moved to a DRM session provider in the source package and a different active-period processor type, so the bundle's fields and constructor no longer match what its builders create and what its readers expect. The bundle should hold and accept those current types, keeping its field names and its argument checks unchanged, so that source setup compiles and wires together again.

Today the bundle is a plain holder of per-source components. It declares `drmSessionManagerProvider` as `DrmSessionProvider` from `core.mediasource` and `activePeriodProcessor` as `ActivePeriodProcessor` from `core.filter`. The long constructor takes the same two types in those positions. Its doc comment says each argument goes through `c1.u` in declaration order, with its own parameter name, before any field is set, and that `castSourcesManager` alone is skipped. The other fields, such as `drmService` as `DisposableSource` and `loaderFactory`, are not affected by what I need to do.

The need comes from the code around the bundle. Other classes in the same source wiring are being moved onto a different state surface. `DownloadQualityTracker` now reads `sourceStore.getSource()` instead of `getState()`, takes `AudioTrackInfo` from `core.track`, and matches audio qualities by `id`. `SubtitleTrackListTracker` now collects from a different flow on the store. In that same move, the DRM session provider that the rest of the code builds and consumes is `DrmSessionProvider2` in `core.source`, and the active-period processor is the type `a_2` in `core.a1`. That name is unclear, but it is the type the builders now produce. As long as the bundle declares the old types, whatever constructs it cannot pass the new objects, and whatever reads those two fields gets the wrong type.

The smallest correct fix is to change only the import, the field type and the constructor parameter type for each of the two slots. I could instead keep the old types and wrap the new objects in adapters. That would add a layer whose only job is to translate between two names for the same role, and the rest of the wiring has already moved on. I am keeping the field names `drmSessionManagerProvider` and `activePeriodProcessor` and the parameter names exactly as they are. Readers then change only where they relied on members of the old types, and the argument-check messages keep naming the same parameters. Parameter order also stays the same, so every positional call site only has to change the type of the value it passes.

There is one edge case in what the bundle does with its parts. The comment on the config value says the parts are compared, hashed and printed, and that dispose acts on them while leaving `liveConfig` alone. I still need to look at `dispose`, `equals`, `hashCode` and `toString` in this class to confirm that nothing there calls a method that only existed on the old types. If `dispose` calls `dispose()` on the active-period processor or the DRM provider, the new types probably need to support the same call, and I should verify that rather than assume it. Null handling should not change: the `c1.u` checks run on the references, whatever their type.

Beyond this file, the code that builds the bundle, probably a dependency-injection module or factory, has to supply the new types. Any code that reads `bundle.drmSessionManagerProvider` or `bundle.activePeriodProcessor` has to be checked against the members of the new types. Leftover imports of the old `core.mediasource` and `core.filter` classes elsewhere should be searched for, so they do not linger unused.

A test should build the bundle with instances of the new provider and processor types and assert that the fields hold exactly those instances. Passing null for `drmSessionManagerProvider` or `activePeriodProcessor` should still fail with that parameter name. Passing null for `castSourcesManager` should still be accepted. Two bundles built from the same parts should still compare and hash equal, and disposing a bundle should dispose these two parts as before and leave `liveConfig` untouched.